The user profile summary view switches on bare numbers (0 and 2) for the profile item view type. The comment has to say what they mean. These magic numbers should become named meanings so the code reads clearly and cannot drift from how item types are defined.

In HRUserProfileSummaryView, the switch on item.getUserProfileItemViewType() matches 0 to set up the empty view from an IHRUserProfileEmptyUI and 2 to handle an IHRUserProfileSummaryUI. Other view types are ignored. Only the comment explains the numbers. If the numbering in IHRUserProfileItem ever changes, this switch would silently cast the wrong item. The plan is to refer to named constants on IHRUserProfileItem for the empty and summary view types. That is where the values belong, and the same cleanup is happening in the helper's click-action switch and the planning workflow switch. An enum would mean changing the interface's return type and every implementer, so compile-time int constants are the lighter choice here. They also remain valid case labels.

Behaviour must not change. The constants have to equal 0 and 2 exactly, and other values must still fall through. A test should pin an empty item (type 0) setting the empty view and a summary item (type 2) being handled. The now-redundant comment about the numbers could be trimmed, but that is optional.